The withdraw list row binder gets its coroutine scope helpers from a class named for junk-cleaning callbacks. It also starts its countdown through a launch form that passes bare numeric default masks. This is hard to read and easy to get wrong. The scope helpers should come from the shared app helper the other screens are moving to, and the launch should state its context and start mode openly. Behaviour must not change.

Right now WithdrawItemBinder builds its scope in the constructor with CleanJunkCallback.createScope on MainDispatcherLoader.dispatcher. When a type 2 item binds, it launches a CountdownCoroutine through BuildersKt.launch$default(scope, null, 0, …, 3, null). onViewDetachedFromWindow tears the scope down with CleanJunkCallback.cancelScope$default(scope, null, 1). Nothing about these calls is wrong in what they do. The trouble is that the helper lives in a class whose name says nothing about scopes. The launch also hides its real arguments behind the null, 0 and 3 mask slots. UnpackedActivity is moving to app.network.WifiUtils for its request helper, and the withdraw fragment, activity and dialog are moving to explicit launch calls, so this binder should follow the same pattern.

I'll point both scope calls at WifiUtils.createScope and WifiUtils.cancelScope, keeping the same dispatcher and the same trailing null, 1 arguments. What that 1 means is unclear, so WifiUtils still needs a look to confirm that cancelScope takes those parameters and means the same thing. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask selected, so the countdown should start the same way. I'm leaving the countdown's timing and how often it launches alone. A test should check that a type 2 bind launches one countdown, that other types launch none, and that detaching a view still cancels the scope.